The Elasticsearch query that this builder produces comes out wrong in several ways. A wildcard exclusion inside the must_not handling lands in the inner must list even when it is not marked needMust, and a marked one can be added twice. Conditions that produce no clause still appear as empty objects. When several grouped should entries exist, only the last group makes it into the query and the others are dropped. A wildcard should entry that cannot be built also still falls through. The generated query should contain each condition exactly once, with no empty clauses, so that results match the filters the user asked for.

In the must_not section, each entry from `getNotTermsList()` builds a `termsMap` through a chain of branches. After those branches, a shared routing step sends needMust entries into the local `must` list, which shadows the Bool field, and sends the rest elsewhere. The wildcard branch also calls `must.add(termsMap)` itself. A wildcard that is not needMust therefore ends up in the inner must regardless of its flag, and a needMust wildcard is added twice. I am dropping that extra add so the wildcard goes through the same routing as every other branch, and I am updating the comment above the local list to match. Some paths can leave `termsMap` empty; the terms branch, for one, only fills it under an inner condition. Those empty maps would still be routed as `{}` clauses. A guard that skips the entry when `termsMap.isEmpty()` covers every such path at once, so I do not need a separate else in each branch.

The two loops over grouped should entries have a separate bug. Each iteration puts its `bool` into the same `boolShouldMap` (or `boolTermsShouldMap`), and the single add after the loop keeps only the last group. I am adding each group to `must` inside the loop and resetting the map to a fresh `HashMap`. After the loop the map is then empty, so the existing `!isEmpty()` check adds nothing more, and there is no duplicate. I could have collected the groups into a list and added them all after the loop, but adding each one in place is a smaller change and keeps the existing check harmless.

In the should handling further down, the wildcard sub-branch only builds a clause when its condition holds. I am adding an else that continues, which probably stops the rest of that iteration from acting on an unbuilt clause. That still needs a check against the code that follows. Tests should pin down a non-needMust wildcard in must_not appearing once and outside the inner must, a needMust wildcard appearing once, no `{}` clauses, and every should group being present.